The AI sound screen still reaches the application context through `MApp.getApp()`, while other screens such as Home already use `MApp.getInstance2()`. This applies to preferences, the data manager, network checks, the media player, toasts and the highlight colour. The app is moving to the single `getInstance2()` accessor, and this screen needs to follow so it keeps compiling and stays consistent once the old accessor goes away. Playback, remembered last URL, play mode, error messages and cleanup on release should all behave exactly as they do now.

Right now this activity obtains the application in every place it needs the application context by calling `MApp.getApp()`. That covers the `highlightSpan` field initialiser, `DataManager.getInstance` in `setupViews`, the `SPUtils` reads and writes for `prefKeyPrevPlayUrl` and `prefKeyPlayMode`, the `NetworkState.from` checks in the load-error and download-failure paths, every `MediaPlayerUtils.getInstance` call, and the `ToastUtils.show` in `onError`. Elsewhere in the project the same migration is underway. HomeActivity already calls `MApp.getInstance2()`, and AboutActivity is being moved to it alongside this file. So this screen is one of the remaining callers of the older accessor.

The need is consistency, and probably the removal of `getApp()` from `MApp`. I haven't confirmed whether `getApp()` is being deleted or only deprecated, so I should check `MApp` before assuming. Either way, this screen should use the same accessor as the rest. A single, agreed way to get the application avoids two names meaning the same thing.

The approach is a mechanical, one-for-one replacement of `MApp.getApp()` with `MApp.getInstance2()` throughout the file. I could instead pass `this` (the activity) where a context is needed. That would be wrong in several spots. The `MediaPlayerUtils` and `DataManager` singletons would then hold an activity reference beyond its lifetime, and `SPUtils` and `ToastUtils` are fine with the application context the code already chooses. Keeping the application context keeps behaviour identical. Caching the instance in a local field is also possible, but it buys nothing and would differ from the pattern used elsewhere.

The one edge case worth thinking about is `highlightSpan`. It is a field initialiser, so it runs when the activity is constructed, and it needs `getInstance2()` to return a non-null application at that point. That should hold if `getInstance2()` is set in `Application.onCreate` the way `getApp()` was. I still need to confirm that by checking how `getInstance2()` is assigned. The media listener pairing must also stay correct. `addOnMediaListener(this)` on the download-finished path and `removeOnMediaListener(this)` plus `stop()` on release both need to resolve to the same `MediaPlayerUtils` singleton. They will, as long as both accessors return the same application object, and I should verify that too.

Other files are changing at the same time. AboutActivity gets the same accessor swap. HomeActivity and TwsSettingsActivity move to renamed BLE manager methods (`addListener`, `removeListener`, `getDevice`) and to `BluetoothDeviceUtil`. None of those affect this activity directly. I should search the project for any remaining `getApp()` callers so nothing breaks if the method disappears.

For testing there is no logic to pin down beyond "nothing changed". The checks are:
- the screen loads albums;
- it restores the last played item from the stored URL and falls back to the first item of the first album when nothing matches;
- cycling the play mode persists and reads back through `getPlayMode`;
- the retry dialog picks the network or fetch-error message based on connectivity;
- releasing the screen stops playback and detaches the listener.

A build with `getApp()` removed would confirm no caller is left.